Event names like "USERINFO_UPDATE", "LIVE_SHARE" and "COURSE_UPDATE", and intent extra keys like "id" and "title", are typed as bare string literals in many activities and fragments. One typo silently breaks an event subscription or an extra lookup. Every sender, receiver and reader should share one definition of each name.

Right now ArticleDetailActivity posts BaseEvent("USERINFO_UPDATE", null) after a collect succeeds. In initData it reads the extras with getString("id") and getString("title"), and the comment there says they come from the extras start() writes under those keys. LiveDetailActivity, AssociationDetailActivity, LiveChatListFragment and SubmitGoodsOrderPayCallback repeat the same pattern with their own literals. Nothing checks that a poster's string equals a subscriber's comparison, such as "LIVE_SHARE" == event.action in LiveChatListFragment, or that a reader's key equals the writer's.

I'll point every event action at constants on BaseEvent (USERINFO_UPDATE, LIVE_SHARE, COURSE_UPDATE). Each activity will read its extras through its own INTENT_ID and INTENT_TITLE. The constant values must equal the old literals, so runtime behaviour stays the same. start() in each activity probably needs to write through the same constants, and I still need to check that. A test should confirm that posting USERINFO_UPDATE and LIVE_SHARE still reaches the subscribers, and that the id and title extras round-trip through start().